The host-run test classes each carry their own copies of the same small helpers: starting a fresh life, giving items and ticking, spawning a dummy ahead of the player, reading saved mana, and rolling a randomizer many times while counting the distinct results. In NatureItemsTest, `rolls` is an exact twin of the one in ClanTokensTest. Copies like these drift apart and have to be fixed in several places. The tests should share one definition of each helper while keeping their current behaviour.

In NatureItemsTest a private `fresh()` only runs "die". A private `rolls(random, n, given)` gives n of the item in one give and uses it n times, then runs "inv". It counts the regex matches of `given` and collects the captured group into a set. It asserts that exactly n matches came and that no leftover "random x" stack remains, then returns how many distinct kinds appeared. ClanTokensTest has the same two helpers, with only the `rolls` parameter named `randomizer` instead of `random`. MeleeJutsuTest, MovingJutsuTest and ThrownJutsuTest each keep their own `freshWith`, `mana`, and in two cases `dummy`. All of these classes extend HostRun, so that base class is the natural home for them.

I'll move `rolls`, `freshWith`, `dummy` and `mana` into HostRun as protected statics, with the JUnit asserts and the regex and set imports moving with `rolls`. I won't promote `fresh()`. It is a one-line wrapper around run("die"), so the callers can inline that call and read just as clearly.

ThrownJutsuTest's version differs in one way: it runs "tick 400" before dying, so bombs from an earlier method have expired. It keeps that by hiding `freshWith` with its own static version that ticks and then calls HostRun.freshWith. Because the method is static, this only hides the base version, and calls inside that class resolve to its own copy, which is what I want. Once the private copies are gone, NatureItemsTest no longer needs the HashSet and Set imports. I still need to check whether anything else in the file uses Matcher, Pattern or assertFalse before dropping more imports. There is no new behaviour to test. The existing assertions, such as the 5 nature kinds in 200 rolls and the 10 kinds in 400, must still pass unchanged against the shared helper.